The video compression screen the chat uses when no ffmpeg path is taken has no test of its own. Nothing checks that it actually compresses a real MP4 and hands the result back to its caller. A regression there would go unnoticed, so the suite should cover that screen end to end with a small real clip.

The test class already drives the ffmpeg-based compression flow from the chat and waits for the peer's inbox to show the sent message. The other compressor, VideoCompressActivity, is only reached indirectly, and only when the chat skips ffmpeg, so nothing exercises its own result path. I want a focused test that launches it directly. It needs the intent extras it expects, "file" as the clip's path and "uri" as a file Uri of the same clip. The test waits until buttonOK becomes enabled, taps it, then reads the result intent through shadowOf. Building the intent needs a Context, so I'll use RuntimeEnvironment.getApplication() rather than going through the chat.

The assertion pins down the contract the caller relies on. The result carries "mp4_file_nm", and that path points to a non-empty file. Waiting on ok.isEnabled matters because compression probably runs off the main thread and the button stays disabled until it finishes. Tapping too early would produce no result. Whether App.show returns the right activity type and whether the existing clip fixture decodes under Robolectric still need a look.